When I open the change-network screen for one of my boxes and another box on the same LAN announces itself first, the screen never finds the box I picked. It seems to stop looking after the first announcement it hears, ignores that one because it is the wrong box, and then misses the right box when it announces a moment later. On a network with several boxes, moving a box to another Wi-Fi therefore fails at random. The screen should keep listening until the box being moved answers. The existing box-search screen should behave as it does today.

In BoxUdpActivity, the UDP handler parses each announcement with the SAX handler. If a BoxDevice comes out, it calls closeSearchBox() and then receiveDevice(). The search is closed on the first device parsed, whichever one it is. BoxUpdateNetActivity's receiveDevice returns early when boxData.getMac() does not equal the announced id. So if a different box announces first, the search is probably already shut down and the matching announcement never arrives. That fits the failure described.

Only each subclass knows when it has found what it wants, so I'll take closeSearchBox() out of the base handler and let subclasses decide. In BoxUpdateNetActivity the call goes after the MAC check and before boxDeviceIp and boxDevicePort are set and getWifi runs, so only the target box ends the search. BoxSearchUdpActivity should keep its current behaviour, so its receiveDevice calls closeSearchBox() first, even before the empty-MAC check, exactly as the base did. I could instead give the base class a hook asking "is this the device you want?", but then the base would need to know each screen's matching rule. Moving one call into two subclasses is smaller and easier to read. I'll add a comment on the abstract receiveDevice saying the search does not stop there and that subclasses call closeSearchBox() when they find their device. Any other BoxUdpActivity subclass needs a look, because it would silently stop closing the search.

The test adds one box, opens the list, taps the row's network button, and launches the next activity as BoxUpdateNetActivity. It then sends a UDP packet to port 9898 for a different MAC, waits, and idles the main looper so that announcement is really handled. Next it sends one for the right MAC and asserts that boxDeviceIp becomes the host. That pins down the bug: without the change, the first announcement ends the search and the assertion times out.